In the image list, rows whose item has no download URL sometimes show a picture belonging to a different item. This happens after scrolling, because recycled views keep their old content. A row without a URL should show the empty-photo placeholder, never another item's image.

Right now onBindViewHolder calls Picasso only when ValidationUtils.isNull(imageUrl.getDownurl()) is false. The empty case is skipped on purpose, and the comment even says the image view is left as it is. RecyclerView reuses ViewHolders, though. A holder that was last bound to a row with a URL still holds that bitmap in iv_contract_pic. Worse, a Picasso load started for the previous position may still be in flight and finish after the rebind, so it writes the wrong image into the recycled view.

The fix goes in the else branch and has two steps. First I cancel any pending request for that ImageView with Picasso.with(context).cancelRequest. Then I set R.drawable.empty_photo directly. The order does not matter here: both calls run on the main thread, where Picasso also delivers its results, so no late callback can run between them. I could instead pass a null path to Picasso.load so it shows the placeholder, but an explicit cancel plus setImageResource makes the intent clearer and uses the same drawable as the placeholder and error images. The comment needs updating to match. A test should bind a holder to a URL item, rebind it to an item with no URL, and check that the view shows empty_photo and no request is pending.